The album pager adapter declares its album field and constructor parameter with an unclear type, `bqx`. That type does not say what the object is, and it does not match the image-loader library the rest of the app uses. It should take the Universal Image Loader `ImageLoader`, the same as the fragments it creates, so the code reads clearly and the types line up.

AlbumPagerAdapter holds a field named `album` typed as `bqx` and takes one in its constructor, alongside the FragmentManager, count, context and albumIndex. The name `bqx` tells a reader nothing. Judging from the neighbouring classes, it is the image loader that gets passed down to the grid fragments. AlbumGridFragment, VideoPagerAdapter, VideoListFragment and the other adapters are moving to `com.nostra13.universalimageloader.core.ImageLoader` at the same time, and this adapter passes its `album` along. If it kept `bqx`, the types would no longer match.

I will import ImageLoader and retype the field and the constructor parameter, keeping the misleading name `album` so the scope stays small. Nothing in this file calls methods on the object, so no call sites inside it change. Callers that build the adapter still need a look to confirm they pass an ImageLoader. A compile of the whole project is the real check here. A small test could build the adapter with a mocked ImageLoader and confirm the fragments it creates receive that same instance.